On the score screen, tapping the result image to share it crashes when the image is still loading or failed to load. That applies with storage permission already granted and just after granting it. Tapping should do nothing when no image has loaded, because a failed download should not take the app down.

Today both share paths cast imageView.getDrawable() straight to BitmapDrawable. One is the click handler when WRITE_EXTERNAL_STORAGE is already granted, and the other is onRequestPermissionsResult after a grant. A comment even notes that the cast needs a BitmapDrawable at tap time. While Glide is loading, or after it has failed, the drawable is null or some other type. The cast then throws, or getBitmap is called on null. I'll guard both paths with an instanceof BitmapDrawable check and return early, since instanceof also covers null. I prefer that to catching the exception, because the precondition is easy to state up front. The permission-result path repeats the click flow, so both have to change together, as its comment already says.

The test for a failed image load should grant storage permission. Then it clicks image_view11, delivers a granted result for request code 101, and asserts that no activity was started, meaning no share chooser opened.